The seek bar listener for the audio and video preview players formats its time label with an opaque helper, `m2.a_2.b(progress, false)`. It also casts its target to the old video preview holder type. Related files now use readable names: a `DateUtils` duration formatter and a `PreviewVideoPlayerHolder` holder class. This listener should use the same names so it reads like its neighbours and keeps compiling against the renamed holder. Dragging should behave exactly as it does now: the label updates, seeking happens only while playing, and handler callbacks are cleared and rescheduled as before.

When the user drags, this listener sets the bar's progress and writes a time label. For the audio controller the label goes to field `t` and the player is `u`. For the video controller the label is `q` and the player is `r`. In both cases the text comes from `m2.a_2.b(progress, false)`, and `seekTo` is called only when the player `isPlaying()`. At touch start, the default branch casts the target to `PreviewVideoHolder` and clears all callbacks on its handler `y`. At touch stop, it casts to the same type and reads the controller view `x` to decide whether to reschedule the delayed action.

The neighbouring seek click listener already formats with `DateUtils.formatDurationTime`, and the preview holder is now `PreviewVideoPlayerHolder`. I'm making the same substitution here. I'm not keeping the obscure helper, because the click listener's fast-forward and rewind text and this drag text should come from one formatter. Otherwise the label could format differently depending on whether the user tapped or dragged. The two-argument call passes `false`. I'm assuming `formatDurationTime` matches that behaviour, and I still need to confirm it against the helper. The holder cast has to change at both sites, in the touch-start branch and the touch-stop branch. Field names `x` and `y` stay as they are, so I should check that the renamed holder still exposes them.

Nothing about control flow changes. The `fromUser` check, the paused-skip on `seekTo`, and the rescheduling only when alpha is exactly 1.0 all stay. A test should drag both bars while playing and while paused and check that the label text matches what the click listener shows for the same progress. It should also confirm that pending callbacks are removed at touch start on the video holder.